Several horizontal layouts stack their children vertically instead of placing them side by side. One is the padded, 8-spaced, vertically centred row in ComposeHelpers, and others are the bottom nav bar and the dashboard rows. Their children should lie in a row, with the intended spacing and vertical alignment.

In ComposeHelpers the layout block builds its MeasurePolicy with ColumnKt.columnMeasurePolicy. It passes a spacedBy(8) arrangement and Alignment.Companion.getCenterVertically(). A vertical alignment together with horizontal spacing describes a row, so I think these arguments were meant for the row policy and a column was picked by mistake. That is why the children pile up. The fix is to call RowKt.rowMeasurePolicy with the same spacing, alignment, composer and the 6 flags, and to add the RowKt import. Everything after the call stays as it is: the composite key hash, the local map and materializeModifier with the 16-padded modifier. I am not rewriting this as a higher-level Row call, because that would change the group structure around it for no gain.

The same wrong call sits in BottomNavBarKt, PointsComponentsKt, ParcelDetailsContent, ActionManager and DashboardContentKt, so I fix them together. The ColumnKt import can probably stay if other code still uses it, but that needs a look. A UI test should check that the children sit side by side with 8 spacing and are centred vertically.